The navigation transition lambda in w5 types its destinations state and popping flag as opaque holders, `u2_2` and `c1_2` from `app.compose.runtime`. Other code now passes real Compose `State` and `MutableState` objects, so these parameters need the standard Compose types to stay consistent and compatible.

Right now `s_2` imports `c1_2` and `u2_2` from `app.compose.runtime` and types the `destinationsState` and `isPopping` constructor parameters with them. The surrounding code has moved to the real Compose types. `v_2` in this package takes a `MutableState`, the keyring lambdas cast to `androidx.compose.runtime.State` and `MutableState`, and `DeferredActionRunner` stores `MutableState`. The read-only holder probably corresponds to `State` and the writable flag to `MutableState`. Keeping the unclear aliases would leave `s_2` typed against holders its callers no longer pass, or that no longer exist.

The narrowest fix is to swap the two imports for `androidx.compose.runtime.State` and `MutableState` and retype the two parameters. The `invoke` body and the transition parameters stay as they are. I still need to check every place that constructs `s_2`, to make sure it passes matching objects, and that `invoke` calls nothing on these fields that only the old types had. A compile of the module, plus a navigation test that pops a screen and runs the transitions, should confirm that `isPopping` is still read and written correctly.